In the domestic flight list adapter, the code that builds the two-line details text uses the throwaway names str1 and str2. Readers can't tell which span holds the flight number and which holds the airplane. I want clearer names there so the binding code is easier to maintain, and the visible result must not change.

Right now, when a row is bound, the code builds a SpannableStringBuilder from two SpannableStrings. The first wraps flightDomestic.getFlightNumber() and is colored black. After a newline comes the second, which wraps flightDomestic.getAirPlane() and is colored with R.color.text_color_label. The builder is then set on holder.txtDetails2 as SPANNABLE. All of this is correct, but the locals are called str1 and str2, so you have to read each constructor argument to know what the variable holds. I'll rename them to flightNumberText and airplaneText, after the getters they come from.

This is a rename and nothing else. The span ranges, colors, append order and newline all stay the same, so the text on screen is identical. I'm not pulling this into a helper method, because two uses don't justify it. Nothing outside this method refers to these locals. A rendering test isn't needed, though a check that txtDetails2 still shows the flight number, a newline, then the airplane with the same colors would confirm nothing moved.